When a start or stop lifecycle operation fails before it manages to lock the Oracle Home, for example because the lock attempt itself fails or an earlier step errors out, the cleanup still tries to unlock that home. This can release a lock this run never took, possibly one held by another OPatch session, and it produces misleading unlock errors. Cleanup should unlock the Oracle Home only when the current run actually locked it.

In the start and stop paths of OPatchFATarget, oracleHomePath is read from the context at the top of the method. The finally block unlocks whenever that path is non-empty. So any failure between reading the path and a successful OPatchUtils.lockHome still reaches unlockHome, including the case where lockHome itself throws. The non-empty check only tells me whether a home path is known. It does not tell me whether this run holds the lock. The same pattern appears in the JEE and SOA composite lifecycle actions. Some of those try to get the same effect by leaving oracleHomePath empty until the input checks pass, but a failed lockHome still leads to an unlock.

I want to track lock ownership directly rather than move the path read around. I'll add a local boolean homeLocked, set to false at the start and set to true on the line right after lockHome returns. Because it is set only after the call, a throwing lockHome leaves it false. The finally block then requires homeLocked together with the existing non-empty check. Keeping the path check costs nothing. The error handling around unlock does not change.

I'll apply the same guard to every lock/unlock pair in OPatchFATarget's start and stop methods and in the three methods of each lifecycle action. A test should cover three cases. If lockHome fails, unlockHome must not be called. If the run fails before reaching the lock, nothing is unlocked. If the lock succeeds and a later step fails, the unlock still happens.